The popup background in SOSListActivity and the layout params in ZhengchangSBActivity are set with bare magic numbers (0x00000000, -1, -2). These values are hard to read and easy to get wrong. They should use the named Android constants. Behaviour must stay exactly the same.

In SOSListActivity, the region picker popup diquWindow gets a ColorDrawable built from the literal 0x00000000. The comment above it says a transparent background is set so touches outside the popup can dismiss it. The literal is fully transparent ARGB, which is exactly what Color.TRANSPARENT stands for. Swapping in the constant keeps the same value, so the dismiss-on-outside-touch behaviour does not change. The only other edit the file needs is the android.graphics.Color import. I'll leave the animation style, touchable flag and showAtLocation call as they are.

The same cleanup applies in ZhengchangSBActivity. There, LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which have those same values. The 10dp top margin stays. No test can observe a difference, because the values are identical. A quick manual check is enough: the SOS popup still closes on an outside tap, and the added list items still fill the width.